The text-boundary helpers in BoundaryFinderBase and TextPaintBoundaries are wired to odd helpers scattered across unrelated packages: an `EditBuffer` type, range packing in an `app.security` class, clamping in a `ranges` class, and text-cursor lookup borrowed from a media3 class. They also call TextRange, Size and IntSize through name-mangled static members that Java cannot rely on. The code should build against the real Compose text and editing APIs and the platform `Paint`. Selection clamping, selection adjustment after a removal, size packing and cursor movement should all behave exactly as they do now.

Today `setSelectionRange` clamps both ends into [0, text length] with `RangeMath.coerceIn`, packs them with `ListComposables.packRange`, and hands the long to `EditBuffer.setSelection`. `adjustSelectionForRemoval` reads the packed ranges through `TextRange.getMin_impl`, `getLength_impl`, `intersects_5zc_tL8` and `contains_5zc_tL8`. It shifts or trims the selection depending on how the removal overlaps it. `roundToIntSize` and `floatSizeToBits` do their own bit work and then pass the result through `IntSize.constructor_impl` and `Size.constructor_impl`.

The root problem is that TextRange, Size and IntSize are value classes. Their JVM member names carry mangled suffixes, and those names are not an API Java source should depend on. The packing and clamping helpers live in places that have nothing to do with text editing. The buffer type is a local `EditBuffer` rather than Compose's `EditingBuffer`, which is what the editing code actually works on. I want Java to call TextRange behaviour through plain names without copying its logic.

My plan is a small Kotlin file in this package, with `@file:JvmName("TextRanges")`. It rebuilds a `TextRange` from the packed long and forwards `start`, `end`, `min`, `max`, `length`, `collapsed`, `intersects` and both `contains` overloads. The long constructor is not public, so the file needs the invisible-member suppression. I could reimplement the bit unpacking and overlap tests in Java instead, but then min/max ordering and the intersect semantics would have two sources of truth. Packing goes through the public `TextRangeKt.TextRange(int, int)`, and clamping goes through `kotlin.ranges.RangesKt.coerceIn`. `EditingBuffer` exposes `getLength()` and a `setSelection(start, end)` taking ints. So I unpack with `start`/`end`, not `min`/`max`, to keep a reversed selection reversed, as the doc comment promises.

For the size helpers, the constructor calls only wrap the long, so I can drop them and return the computed bits directly. The rounding and widening expressions stay as they are. One edge needs a check: `TextRange(int, int)` probably rejects negative ends. Clamping covers `setSelectionRange`. In `adjustSelectionForRemoval`, the shift-left branch runs only when the ranges do not intersect and `end` is past the removal's min. That probably means the selection sits after the removal, so both ends should stay non-negative, but I want to confirm it.

Other code has to follow. In `TextPaintBoundaries`, `following` and `preceding` should call `paint.getTextRunCursor` directly over the whole text, LTR, with `Paint.CURSOR_AFTER` and `CURSOR_BEFORE`. That replaces the media3 `TextCursorCompat`. I still need to check that this overload is allowed at the project's minimum SDK. Every caller of `setSelectionRange` must now pass an `EditingBuffer`, and those call sites still need a look. `EditingBuffer` lives in an internal Compose package, so Java access to it should be verified too.

Tests should cover the following:
- Length 5 with (-2, 9) gives (0, 5), and a reversed pair keeps its order after clamping.
- For `adjustSelectionForRemoval`, the documented [10,15) with removal [2,5) becomes [7,12).
- A removal covering the whole selection collapses it to the removal start.
- A removal strictly inside the selection shortens only the end.
- A removal over the selection start moves the start to the removal's min.
- A removal over only the end cuts the end back.
- `roundToIntSize` maps 2.5 to 3 and -2.5 to -2 in each half.
- `floatSizeToBits` turns 3 into the bits of 3.0f.
- Cursor movement over a short string matches the previous results.